PanelLayoutModel no longer compiles against its base layout class. It still treats height, width and the control-layout list as Kotlin properties, and it overrides height as a property, but the base probably exposes them now as getter and setter functions. The class should build again and behave exactly as before: it notifies about a height change only for a visible control or a nested panel.

PanelLayoutModel sets width in its init block by property assignment and reads controlLayoutsValue as a field in getControlLayoutsForRender. It overrides height as a property whose setter calls super.height only when controlLayoutModel.FormControl is visible or parentPanelUniqueId is non-null, and otherwise calls setHeightNoNotification. The base class probably now declares setHeight, setWidth and getControlLayoutsValue as functions. If so, the property override has nothing to override and the property accesses no longer resolve. ControlLayoutModel is moving the other way, to a height property on Position, so the fix has to follow whichever form each base class actually uses.

The override becomes a function, setHeight(value), that calls super.setHeight(value). The visibility check and the silent setHeightNoNotification fallback stay the same. The getter override can go, since it only returned super.height. The render loop calls getControlLayoutsValue() twice; it still returns null when that list is null. I still need to confirm that callers now use setHeight rather than assigning height. A test should check that a hidden, non-nested panel changes height without firing a notification, and that a visible or nested one does fire it.